The live-benefit child binding does not line up with the naming its base binding uses for the layout variable "model" (variable id 49). It stores the bound object in a field called `model` and exposes it through an overriding `setViewModel`. Callers and the generic `setVariable` path should be able to set the child view model through `setModel`, with the value held in the `mModel` field the way the sibling bindings do. Binding behaviour must stay exactly the same: the item list still reaches the child view and still refreshes when the flow emits.

Right now the binding keeps its `DDPLiveBenefitChildViewModel` in `this.model`, and `setVariable` sends variable id 49 to `setViewModel`. That setter is marked `@Override`, so it has to match a method on `LiveBenefitViewBinding`. The sibling bindings, `PredictionChallengeViewBinding2` and `SelectedHeaderBinding`, are moving to `setModel` and `mModel` together with this one. So the base classes probably now declare `setModel` and an `mModel` field, and the old names would stop matching. I still need to check `LiveBenefitViewBinding` to confirm that the field there really is `mModel` and is visible to this subclass.

The fix is a straight rename. In `executeBindings`, the local copy becomes `mModel = this.mModel`, and the null check and the `getItemFlow()` call read from it. `setVariable` calls `setModel`, and the setter assigns `this.mModel` before it sets 0x2 in `mDirtyFlags`. I could keep `setViewModel` as a forwarding alias, but an `@Override` annotation on a method the base no longer declares would not compile. Two entry points for one variable would also drift apart from the siblings. A single `setModel` is cleaner. I am keeping the parameter name `ViewModel` as it is, because only the field and method names matter to callers.

The comments and the dirty-flag Javadoc name the variable, so I am updating them to say `mModel`. That keeps the text in step with the code it describes. The flag meanings do not change: 0x1 means the item flow emitted, 0x2 means the model changed, and 0x4 means a full rebind. Any of the three bits sends execution through the block guarded by `0x7L`. I am keeping the local names `modelItemFlow` and `modelValItemFlowValue` unchanged, since they are internal.

The edge cases stay as they are. If `mModel` is null, `modelItemFlow` stays null, and `updateStateFlowRegistration(this, 0, null)` drops the earlier registration. The child view then gets a null list. If the model is set but its flow is null, the same thing happens. When the model is swapped, the registration moves to the new flow on local field 0. Emissions from the old flow no longer mark 0x1, and emissions from the new one do.

Other places still need a look. Any Kotlin or Java caller that calls `setViewModel` on this binding has to switch to `setModel`. It also makes sense to search for other `model`/`setViewModel` overrides of the same base classes. A test should bind through `setVariable(49, vm)` and through `setModel(vm)`. It should check that `setVariable` returns true, that the child view receives the flow's current list after pending bindings run, and that a later emission updates the list. It should also check that passing null clears the list, and that swapping to a second view model stops updates from the first flow.